When a Thyron reader is connected and configured after log-in, the configuration files fetched from the backend must be uploaded to it, after which the reader restarts. With a fast reader, an acknowledge can arrive before the host is ready to handle it, and the protocol then reports a timeout although the packet was accepted. This makes the upload unreliable. The wanted outcome is that every fetched file reaches the reader byte for byte, the reader restarts, and configuration succeeds. Tests covering this must not leak state into one another.

Today the send path in Protocol sets the state to WAITING_FOR_ACK, hands the bytes to the delegate, logs the packet and only then calls startTimerA. The acknowledge is handled on the reading thread. If that thread gets the acknowledge before the sending thread returns from the write, it cancels timer A while no timer is armed yet. The sending thread then arms the timer, which later fires for a packet that was already acknowledged. A configuration upload sends many packets back to back, so this race is most likely to show up there, especially against a fake reader that answers at once. My fix is to call startTimerA right after entering WAITING_FOR_ACK and before the write, so the cancel always finds the timer. I prefer this to holding a lock across the write and the acknowledge handling, which would keep a lock held during I/O. One open point is a write that fails: the timer is then already running. The existing timeout handling probably covers that, but I still need to check it.

To pin the behaviour down, the test logs in (which fetches the reader configuration), runs connectAndConfigure with the last argument false, and waits until the event "success true" has been seen and the reader has restarted. It reads the config file names from ThyronPreferences and expects six of them. It then compares each local file, "thyron_" plus the name in the app's files directory, with what the reader stored under "F:\" plus the name.

ThyronPreferences keeps a singleton in mInstance. Each Robolectric test stands for a fresh app process, but the static field outlives a test. So tearDown clears it through reflection, turning any reflection failure into an AssertionError.